When an observer unregisters itself from inside one of the manager's notification callbacks (bundle, provider level, provider result, data received, provider connected), the next observer in the list gets skipped and misses the event. When an observer registers another one during a callback, the current observer gets the same event twice. Each registered observer should get each event exactly once, even if the list changes during dispatch.

Each dispatch loop in HealthDataManager walks the observers list by index. It records observers.size() before calling the listener and steps i back by one when the size afterwards is larger. The comment says this handles a list that "grew". That is backwards for index-based forward iteration. Adding an observer, probably appended at the end, does not shift anything at or before i. Decrementing there makes the loop call the same listener again. Removing the current observer shifts the next one into slot i, and because no decrement happens then, that observer is skipped. So the condition has to fire when the size shrinks, and the comment has to say so. The same fix applies to all five loops: onProviderBundle, onProviderLevelChanged, onProviderResultReceived, onDataReceived and onProviderConnected.

I am keeping the size-comparison approach rather than iterating over a snapshot copy. The surrounding code is built around live indexing, and observers added mid-dispatch probably should still be reached. This only accounts for removal at or before i. Removing a later observer, or more than one, is not fully handled. Tests should cover three cases for each callback type: a listener that removes itself so the following listener still fires once, a listener that adds another so the current one is not re-invoked, and a plain dispatch with no list changes.